On the OTP screen, when Firebase verifies the phone number instantly or auto-retrieves the SMS code, the user is never signed in. After instant verification no code is sent, so the user is stuck with nothing to enter. Such verifications should sign the user in directly, the same way pressing Continue does.

Right now onVerificationCompleted in callBackForPhoneAuth only hides the loader and logs success. It drops the PhoneAuthCredential, and the comment says the user still has to type the code and press Continue. That only works when onCodeSent has also fired and given us a verification id. With instant verification, onCodeSent never comes. No SMS code arrives and there is no id to build a credential from, so Continue can't work and the flow stalls.

The fix is to pass the credential we already have to signInWithPhoneAuthCredential, the same path Continue probably ends in. I'll reuse that path rather than write a separate sign-in. Then success and failure are handled in one place. I also need to update the comment.

A test should cover two cases. First, an instant verification with no onCodeSent should still sign the user in. Second, an auto-retrieved code should sign in once. I should also check how that path behaves if the user presses Continue at the same moment.